TextGenerator is out of step with the rest of the project. It still builds its helpers under the class names Parser3 and Resolver2 and calls isLonger and matchesIgnoreCase, while other callers such as Tag, Settings7 and Checker use Profile3 and exceedsLength. Having two sets of names for what appears to be the same behaviour makes the code hard to follow, and leftover references will break the build once the old names are gone. TextGenerator should use the project's current class and method names throughout. Every public method must return exactly what it returns today for the same inputs.

TextGenerator is a thin facade. Each public method builds a helper, either from its own arguments or from fixed constants, and returns the result of one call on it. Four methods build a Parser3: measure, buildHeader, measureAgainst and test. They call lengthOf, pad, isLonger and sizeCheck on it. Seven methods build a Resolver2: countSegments, renderText, validate, hasContent, contains, countItems and matches. They call hashHeader, buildToken, isLongValue, matchesIgnoreCase, isOversized, measureFlags and decodeText. None of them does any work of its own beyond choosing constructor values and forwarding.

The need comes from the naming being pulled together across the project. Profile3 is already the name other classes use, with a constructor taking an int and two strings, the same shape Parser3 takes here. Its length-comparison method is being settled as exceedsLength instead of isLonger. Its formatting and flag methods are being settled as pad and sizeCheck, which are the names TextGenerator already uses. So Parser3 is probably just the older name for Profile3. The Resolver2 helper likewise maps onto Profile2: same four-argument constructor (boolean, int, boolean, String), and the case-insensitive match is now called isMatchingCase.

One alternative is to keep Parser3 and Resolver2 as thin subclasses or aliases so TextGenerator compiles untouched. I don't want that. It leaves two names for one thing, which is exactly the confusion this work removes, and any alias would have to forward renamed methods too. Renaming the references directly is smaller and leaves nothing to clean up later. I also won't rename the local variables resolver2 and mc. They are private to each method, and changing them adds noise without changing meaning.

The parts to watch are the ones that must not move. Constructor argument order stays as it is in every method. That includes measureAgainst, which passes maxLen, sourceA and sourceB, and the fixed-value methods, whose literal strings and integers must be copied byte for byte. Several of those literals contain escaped quotes, backslashes and tabs, so I'll edit only the type and method tokens and leave the string literals alone. The method arguments also stay in the same order: targetString, caseIns, tok and gap for exceedsLength, and the single string for isMatchingCase. The comment on measure names the class, so it needs the new name as well, or it will point readers at a class that no longer exists.

Outside this file, Tag and Settings7 switch their isReady calls to exceedsLength and their other helpers to the new names. Checker moves to pad, sizeCheck and the renamed CodecFacade, Record and ReportFacade methods. Before I finish, I'll search the whole project for any remaining Parser3, Resolver2, isLonger or matchesIgnoreCase references, including tests and comments. I'll also check that Profile2 and Profile3 really expose every method TextGenerator calls, with matching parameter lists.

Tests should pin down behaviour, not names. For each public method of TextGenerator, a test should show it returns the same value as before for the same inputs. That matters most for the fixed-constant methods (buildHeader, test, hasContent, contains, countItems, matches), because a stray edit to a literal would silently change their output. For measure, measureAgainst, countSegments and validate, a test should confirm the arguments reach the helper in the right positions. Mixed values that can't be swapped unnoticed will do that. A clean compile of the whole project is the baseline check that no old name survives.